The time estimate for a science goal does not grow when the target is a single rectangle mosaic. A 120 by 120 arcsec rectangle at 115.27 GHz has 27 pointings, yet the calculator prices it like one pointing, so mosaic proposals come out too cheap. A rectangle should report the pointing count of its own mosaic pattern, and the on-source time should reflect that. A regression test should guard this.

The calculator works out total on-source time from the goal's target parameters and their number of pointings. For a rectangle field, that count does not seem to come from the mosaic, so the result matches a single pointing. The simplest fix is for Rectangle to override getNumberOfPointings and count the phase centres of its RectangleMosaic pattern. That keeps the calculator generic, unlike a special case for TYPE_F_SINGLERECTANGLE inside the calculator. Rectangle will then depend on the spatial-visual editor's RectangleMosaic, which is an odd direction for a dependency, but it reuses the real tiling logic instead of copying it. I still need to check whether the calculator already scales with getNumberOfPointings on this path.

The test sets a 0.02 mJy sensitivity and times a single pointing. It then makes the target a single rectangle: 120 arcsec on both sides, reference frequency 115.27 GHz. It asserts exactly 27 pointings, which pins the mosaic geometry, and that the mosaic time is greater than the single time. I compare only ordering, not a ratio, because overheads make an exact multiple fragile. The reference frequency must be set, or the beam-based spacing has nothing to work from. Separately, a new CorrelatorConfiguration now starts at the BL correlator's default integration duration. The factory test drops its hard-coded 1.008 s and expects 6.048 s, plus a 30.24 s amplitude-calibrator subscan.